Several names in JapaneseDao say the wrong thing, which makes the data layer harder to read and easy to misuse. The two row-reading loops that build Item objects from cursor rows call each object "contactProvider", though it has nothing to do with contacts. setFavorite takes a parameter named categoryId, yet it is matched against the row's id column, so the doc comment has to warn callers to pass the row id instead. The names and comment should say what the values are, so that nobody passes a category id by mistake. Behaviour must not change.

Two methods in JapaneseDao run a raw query and loop over the cursor. Each row becomes an Item held in a local called contactProvider. The loop fills in english, id, categoryId, romanization, favorite and audio. It decrypts the "japan" column, strips apostrophes, and sets japanese by calling selectLine with the parsed categoryId. All of that sits in a try/catch that only prints the stack trace, so the row is added even when japanese stays null. The code works. The trouble is that the local's name points to contacts, which has nothing to do with a phrase row, and a reader has to work out what it really holds.

setFavorite(int favorite, int categoryId) builds an UPDATE on the japan table with "WHERE id=" plus the second argument. The Javadoc spells out the mismatch: callers must pass the row id even though the parameter is named categoryId. An Item carries both an id and a categoryId, so a caller could easily pass item.categoryId and mark the wrong row as a favourite, or none at all. The method returns false only when execSQL throws, so a wrong id gives no signal. The clearer fix is to name the parameter itemId and cut the comment down to what stays true: itemId is matched against the id column, and false means execSQL threw.

I am keeping this a pure rename. Passing an Item instead of an int, or moving to a parameterised update, would change the signature and every call site. That is more than the naming problem calls for, and it would also change what reaches the database. Java parameter names are not part of the call site, so callers of setFavorite keep compiling unchanged. I still need to look over the callers to be sure none of them actually passes a category id. If one does, that is a real bug, not something this rename fixes. The local rename to item is the same in both loops. I keep the order of the field assignments as it is, including the second loop reading english after romanization.

The comments about failed decryption, apostrophe stripping and NumberFormatException on a non-numeric cateId stay true word for word, because the control flow does not change. Only the identifier inside those expressions changes. Integer.parseInt(item.categoryId) behaves exactly as Integer.parseInt(contactProvider.categoryId) did.

The same tidy-up fits elsewhere. ContentDao's GrammarLesson loops use a local called cp, which should become lesson. AppUtils has small naming and clarity fixes: min in isSimilar really holds an edit distance, the raw 23 in the API-level check is better written as Build.VERSION_CODES.M, and a few temporaries can be inlined. runAsync's page parameter and AppPreferences.isNotificationFrom, which reads "notification_from_favorites", also deserve better names. Renaming a public method means updating its callers.

Tests should pin down that behaviour holds. setFavorite(1, id) should update only the row whose id matches and return true. The read methods should return the same items for the same rows. That includes a row whose decrypt fails, or whose cateId is not numeric: it should still appear in the list with japanese null.